The answer-reward dialog outlives itself. Its "DoubleRewardEvent" subscription is tied to the hosting activity, so every time the dialog is shown and closed, another listener stays alive. Later doubling events then reach dead dialogs, which save the double reward and reload ads repeatedly. The balance coroutine also keeps running and touching views after dismissal. The dialog's work should stop when the dialog goes away, so each doubling is handled once and nothing leaks.

Right now, when mContext is a ComponentActivity, the dialog registers a LiveEventBus observer for "DoubleRewardEvent" with mContext as the lifecycle owner. That observer only goes away when the activity is destroyed. Opening the dialog several times within one activity stacks up observers. Each one calls saveChapterQuestionDouble with its own rewardRecordId, then reloads the ad, restarts the countdown and refetches the balance. initData launches on a bare CoroutineScope(Dispatchers.Main), so nothing cancels it on dismiss. It can write to tv_my_balance after the popup is gone.

The XPopup popup is itself a LifecycleOwner, so I'll observe with `this` and launch initData from lifecycleScope. That lifecycle only reaches DESTROYED if the popup is actually destroyed on dismiss, so the show helper has to set isDestroyOnDismiss(true). Without that, the new owner would just keep the observer alive. The relife observer stays bound to the activity, and the comment should now say which observer follows which lifecycle.

The ComponentActivity check still gates both registrations. I should probably confirm that no other code reuses a dismissed instance, since it will be destroyed now. A test should show and dismiss the dialog twice, post one DoubleRewardEvent, and check that the save call fires at most once, or not at all once every dialog is dismissed. It should also check that dismissing during the balance fetch leaves tv_my_balance alone.